Several data-binding implementation classes have names that do not match their layouts or the usual naming pattern. The spin wheel binding is called WheelActivityBinding2, the drawer binding uses Dashboard names, the rate binding uses StartScreen names, and the delete-account binding uses ResetPassword names. These names mislead readers and make it hard to find the binding for a layout. Each binding should be named after its layout, with the implementation class ending in Impl.

The spin wheel binding is WheelActivityBinding2, a subclass of WheelActivityBinding. Its public constructor calls ViewDataBinding.mapBindings with 14 slots, then passes the bindings array to the private constructor, which casts the views. The name suffix "2" says nothing, and it breaks the XBindingImpl pattern that nine of the other implementations imported by the mapper follow. Several sibling bindings have the same problem. DashboardBindingImpl and DashboardBinding hold drawer views. StartScreenBindingImpl binds the rate layout. ResetPasswordBinding and ResetPasswordBase hold delete-account views. For the wheel I only rename the class and both of its constructors to WheelActivityBindingImpl. Its superclass name already fits, so the slot mapping and the casts stay as they are.

Renaming is better than adding aliases or adapters, because the old names have no meaning worth keeping. Every reference must follow the rename, or the build fails. That includes the mapper imports, and probably the layout-id dispatch that creates each Impl, and activity code that refers to the old names; those places still need a look. The file names must match the new public class names. A test should inflate each renamed layout through the mapper and check that it gets the expected Impl type.